The background-read support check in HealthSync compares raw integers: feature 1 against status 2. Nobody can tell what it is checking without decoding those numbers, and it could quietly break if the library's values ever differ. The check should plainly state that it asks whether background health-data reads are available.

Today `backgroundSupported` calls `client.features.getFeatureStatus(1)` and returns true when the result equals 2. The doc comment only works because it spells out that mapping, "feature 1 reported as status 2". The behaviour may well be right, but the intent is hidden in magic numbers. If the SDK renumbers its features, the check would ask about the wrong one and give no sign of it. The Health Connect client library already exposes named constants for this on `HealthConnectFeatures`: one for the background-read feature and one for the available status. So I'll import that class and compare against those names instead of adding my own constants, which could drift from the SDK.

The comment can then drop the numeric explanation, since the code explains itself. The boolean result should not change, assuming the constants match 1 and 2, and that's worth confirming. Callers of `backgroundSupported` need no changes.

A test should pin down that a client reporting the background-read feature as available returns true, and that any other status returns false.